The wifi calling enabler uses bare magic numbers where framework constants exist. It passes 8 and 0 to setVisibility, a hard-coded numeric resource ID to the TTY toast, and 1 to getNetworkInfo. Behaviour is correct today, but the intent is hard to read. The raw resource ID is also fragile: it breaks silently as soon as resource IDs are regenerated, and the toast would then show the wrong text or crash. I want these call sites to say what they mean, with the toast referring to its string resource by name, and with no change to behaviour.

In WifiCallingEnabler, the enabled/disabled handling hides or shows statusView with setVisibility(8) and setVisibility(0). The comment next to them already says GONE while on and VISIBLE while off. The disable path calls setVisibility(0) again. The TTY branch shows a toast built from the integer 2131887008. The Wi-Fi check calls connectivityManager.getNetworkInfo(1), and a comment explains that type 1 means Wi-Fi. So the code works, but its meaning only comes through in comments, and the numeric resource ID is tied to one particular build of the resource table.

The fix is to use View.GONE and View.VISIBLE for visibility, ConnectivityManager.TYPE_WIFI for the network type, and a named string resource through the project's R class for the toast. View.GONE is 8, View.VISIBLE is 0, and TYPE_WIFI is 1, so the compiled behaviour is identical. The Wi-Fi comment can stay because it still describes the logic. I could just add more comments, or define local constants in this class, but that duplicates framework values and leaves the resource ID hard-coded. Only the R reference survives resource regeneration.

This needs two imports: android.view.View, and com.eltador.imsservice.R for the string. ConnectivityManager is already used through the connectivityManager field, so it is probably imported already, but I will confirm. The real dependency outside this file is the string resource. I need to check that com.eltador.imsservice.R exists and actually defines a string, named here wifi_calling_tty_toast, whose text is the TTY-conflict message that the old ID resolved to. If the name is missing the build fails, which is better than a silent mismatch. If the name exists but holds different text, users see the wrong message, so I will look at the strings resources directly.

A test should cover the TTY path. With tty_mode_enable set to non-zero, toggling on should leave the switch unchecked and show the expected toast text. Tests should also check that statusView is GONE when enabled and VISIBLE when disabled, and that a disconnected Wi-Fi network triggers setWifiEnabled(true) when the user checks the switch.